The garden coach screen, and several other screens that branch on garden model, decide what to show by comparing the garden type against bare numbers such as 2, 5 or 8. Nobody reading the code can tell which garden model each number means without looking it up, and a slip (such as a condition that tests the same number twice) is easy to make and hard to spot. Please make these checks name the garden models they mean. Every screen should show exactly the same pages for each garden type as it does now.

In OptionGardenCoachActivity, the click handler for the coach list switches on position and then branches on getGardenType(). For positions 0 through 5 it checks for type 2 and loads the harvest_reminder arrays, or otherwise the farm or plain reminder arrays. Position 6 loads the bowl page for types 1, 5 or 6 and the custom page for types 8 or 7. Position 7 loads the custom page only for types 5 and 6. Every one of these checks uses a literal integer, so the meaning lives only in the comments above them.

Const.GardenType already names these models, and ReminderActivity already uses GARDEN_BOUNTY_B2 through GARDEN_BOUNTY_B4 alongside its bare numbers. So the fix is to use that existing vocabulary everywhere, not to invent a new one. The mapping I am relying on is 1 to GARDEN_BOUNTY, 2 to GARDEN_HARVEST, 3 to GARDEN_FARM, 4 to GARDEN_FARM_LIGHT, 5 to GARDEN_BOUNTY_B2, 6 to GARDEN_BOUNTY_B3, 7 to GARDEN_NEW_FARM and 8 to GARDEN_HALF_FARM. Before touching anything I need to confirm each value in Const. The whole point is that every comparison keeps its exact result. I could turn the branches into a switch on garden type or a lookup table. That would change how the control flow is laid out, and it would make a pure renaming harder to review. So I keep each if and each || as it is and swap only the operands.

This file is not the only place that does this. ReminderActivity's gotoOptionGardenCoachActivity decides which tip array feeds this activity using types 2, 1 and 7 or 8. MainActivity uses 3, 4, 7 and 8 for the farm menu and for controlDeviceTask, 2 for the new options menu, and 5 in syncLightStat and the light icon setup. OptionSubpageActivity checks 2 in its Wi-Fi and lights branches. All of these get the same treatment, so the numbers and the names don't end up mixed. The `getGardenType() >= 5` range check in MainActivity is an ordering test, not an identity test, so I leave it alone. Other screens still need a look for stray literals.

One spot is not a pure rename. In ReminderActivity's LIGHTS_RAISING branch, the condition tests `!= 6` twice. The neighbouring B2/B3/B4 grouping in gotoOptionGardenCoachActivity strongly suggests the second test was meant to be B4. Naming it GARDEN_BOUNTY_B4 there changes behaviour for that type, so it needs to be called out for review and not hidden inside the renaming.

Edge cases in this file: the position 6 branches stay as two independent ifs. Because their type sets don't overlap, at most one page opens. A type outside both sets still logs the tap and opens nothing, and GARDEN_BOUNTY_B4 is not in either set. Position 7 still logs no mta event. The comments still talk about "type 2", "5 or 6" and so on. That stays accurate but is now redundant, and they could be reworded to use the names later.

For tests, I want a table-driven check over every garden type value and every coach position 0 to 7. It should assert which title and string array reach setBundle, and that no bundle is set for combinations that open nothing today. The same run should pass before and after the rename. A similar check on gotoOptionGardenCoachActivity should cover which tip array each type receives. A separate case should pin down the LIGHTS_RAISING behaviour for B4, because that is the one place where the outcome intentionally differs.